Players who log in after the server has started never end up on the global team, because the join only runs once at startup for whoever is online then. Separately, after a player logs back in or respawns, the mod's team lists and dead-player list keep referring to the stale player object. That breaks team and death tracking for that player. Late joiners should be placed on the global team, and tracking should follow the current player after a login or respawn.

Right now the login handler sets the max-health attribute to 40 and logs the join, and the respawn handler adjusts health the same way. Nothing puts a late joiner on the global team. The comment I'm adding states the reason: the team join at server start only covers the players online then. Anyone connecting later stays off the team. I'll issue the same "/team join global <name>" command through torsarel_api_main.runCommand on the current world at login.

The bigger problem is object identity. A login or respawn creates a new ServerPlayer instance. Hide_or_hunt_core.teams (each team's getPlayers() list) and Hide_or_hunt_core.deadPlayers still hold the old instance, so anything acting on those entries probably hits a dead entity. I could remove the old entry and add the new one, but that could change list order or add a player who wasn't tracked before. Matching by UUID (m_20148_) and swapping in place with replaceAll keeps membership and position the same and only changes the reference. I'll call this from both the login and respawn handlers. In the respawn handler it runs before the health adjustment.

This assumes getPlayers() returns the mutable backing list, which still needs a check. If it returns a copy, the replacement silently does nothing. A test should confirm that after a respawn the team list and deadPlayers hold the new instance with the same UUID. It should also confirm that a player who joins after startup is on the global team.